The home screen's detail cards need to keep routing category, amount, title and whole-card taps to the right fragment handlers now that the card view and its holder expose these callbacks in idiomatic Kotlin form. The home screen UI test also should not depend on one fixed server port.

Right now bindDetailHolder reaches the card through getCardView() and registers four handlers through setter calls: setCategoryClickCallback, setInputAmountClickCallback, setInputTitleClickCallback and setItemClickCallback, each with a trailing lambda. The holder and card view are moving to Kotlin properties, with each callback held as a function-typed property, so those accessor and setter calls no longer match the API. I'll read cardView as a property and assign each lambda straight to categoryClickCallback, inputAmountClickCallback, inputTitleClickCallback and itemClickCallback. The handlers stay the same: onCategoryClick, showAmountEditor, showTitleEditor and showDetailDialog. I could keep Java-style setter shims on the card view instead, but that would just duplicate the properties.

I still need to check that each property's lambda parameter type matches what these handlers accept. Whether the properties are nullable doesn't matter for plain assignment. In HomeMainScreenTest the server starts on port 0 instead of 8321, probably so the OS picks a free port and runs don't collide. I need to look at whether the client side learns the real port. Tests should confirm that each of the four taps opens its own editor or dialog.